The network calls in the suggestion screen use a chain of unclear short method names on the request stream: single-letter calls to apply transformers and to subscribe. This is why the file does not line up with the standard reactive API that the rest of the codebase is moving to. The image upload, the video upload and the suggestion submission should be written with the usual RxJava operator names. They should behave exactly as today: same scheduling, same error handling, same lifecycle binding, same callbacks.

Right now each request in this activity starts from ApiClient.getApi(). The image upload (type 1), the video upload (type 4) and submitSuggest all chain `.e(...)` calls with h_2.b(), h_2.h() and, for both uploads, r(). They then end with `.y(...)`, which takes a cn.droidlover.xdroidmvp.i.a subscriber. Judging by the arguments, `e` takes a transformer and `y` takes the observer. So these are probably the compose and subscribe operators under names that say nothing. Other screens such as RemarkEditActivity, UserPresenter and PerfectCaseActivity are getting the same treatment, so the whole project should read the same way. Any calls left on the old names should probably get a search.

The fix is to rename, not to restructure. Each `.e(x)` becomes `.compose(x)` and the final `.y(obs)` becomes `.subscribe(obs)`. I keep the argument order exactly as it is, because the order of the transformers affects which thread things run on and where the lifecycle binding sits. submitSuggest has no r() today, and I won't add one: that would change behaviour and is a separate decision. I also leave the subscriber classes, h_2 and the request-body helpers (e0.c, y.f) as they are. Cleaning those up would widen the change and could hit shared code.

For this to compile, the Observable type the API returns has to expose compose and subscribe with these signatures. The transformers from h_2 and r() must also fit compose's type parameters. That needs checking in the build. A test should confirm that an upload still reaches onNext with the same response handling, that response.msg is still shown after a submit, and that the upload requests are still cancelled when the activity's lifecycle ends, as r() does today.